The download helper still opens the old "already downloading" and "file already exists" prompts from the legacy dialogs package. The other screens now use the consolidated app dialog set, so these two prompts should come from it too.

Today DownloadHelper posts one of two prompts to the main thread through MainThreadExecutor and then returns. In one branch it shows DownloadingDialog with no arguments. In the other it shows FileExistsDialog, built from temp.getSavePath(). Both are shown on the activity's support fragment manager. The other activities are moving their dialogs into the app.* packages, for example ConfirmDeleteDialog and ItemDetailDialog in app.dialog4. Left alone, this helper would keep a dependency on the old dialogs package.

The smallest fix is to swap the two imports and the two newInstance calls. I'll use DownloadPromptDialog for the in-progress case and UrlMediaDialog for the existing-file case, and keep the control flow and early returns as they are. UrlMediaDialog.newInstance has to accept the save-path String, and DownloadPromptDialog.newInstance has to take no arguments. I still need to confirm both signatures. A test should check that each branch still shows the matching dialog and that no download starts after either one returns.